The favourites code names its fields in a way that does not match the stored favourite key, which holds a category, a level, a course, a page and a course title. Today the second id is called courseId, the third levelId, the first is "name" or "courseKey", and the last is "description". This invites mistakes in key building and course launching. The names and parameter order should follow the key's real layout.

Today LevelInfo takes (name, courseId, levelId, pageId, description). FavoriteClickListener, LevelClickListener and RemoveFavoriteListener pass those values by position into RemoveFavoriteListener, QuizLauncher.openCourse and FavoritesHelper.favoriteKey. The stored key's layout is category, level, course, page, title, so the value in the second slot is really the level, and the one labelled "courseId" is misnamed. The code happens to work because each value travels through the same position everywhere. A reader who "fixes" an argument order to match the labels would break removal, since the comment in onClick warns the key must match the one built on add. Removal would then silently find nothing.

I want a rename and reorder, not a reordering of arguments, so that positions stay fixed and behaviour is unchanged. LevelInfo's fields and constructor, RemoveFavoriteListener's fields and constructor, and the locals in both click listeners and in FavoritesAdapter's row text get category, levelId, courseId, pageId, title, in that order. The string formats still get the title first, then the page. Whoever builds LevelInfo from the stored key probably passes split parts in order and still needs a look. A test should add a favourite, then remove it through RemoveFavoriteListener and check the set entry is gone. It should also check that openCourse receives the same values in the same positions as before.